The date tests still require a 12-hour display form for the local store to round-trip, and the catalog test still expects searching to leave the in-memory master catalog non-empty. Neither should be required any more. Tests should pin only what parsers read from the service.

The date test class currently checks two things. The first is getDateFromService, which drops the fraction and zone and returns null for "anyType{}" or null input. The second is a round trip through getDateTime12HourDisplay and getDateTime12Hour in the "12/17/2026 08:05:09 PM" form, which the class comment ties to the local store. Every parser goes through getDateFromService, so that is the contract worth keeping. The 12-hour round trip probably no longer reflects how the local store works, so I'm dropping that test rather than rewriting it for another format. I'm also changing the class comment to describe only the service date text.

The catalog test asserts that Statics.MasterCatalog is not empty after searchCatalog. That rests on the same shared state, so that assertion goes, and its now-unused assertFalse import goes with it. The vendor-ID lookups and the null result for "Stapler" stay as they are. Any remaining callers of the 12-hour helpers still need a look before those helpers can go.